Some local variable names in the ELM class are hard to read and easy to misread. A colon position is called `dos`, which looks like the number two. A buffer of joined hex frames is called `no`, which reads like a negation. A query builder is just `q`. `bateria()` also keeps a throwaway variable it doesn't need. I want the names to say what they hold so the parsing code for hex lines, DTCs, VIN and multi-PID queries is easier to follow. Behaviour must stay exactly the same: same results, same nulls, same empty returns.

The class parses ELM327 replies. `hex` strips spaces, drops an "n:" frame prefix when the colon's index is between 0 and 2, and returns upper-case hex or null. `varios` builds a "01" request with a `HEX2` byte per PID. `bateria` sends ATRV and parses text such as "12,6V". `averiasDe` and `vinDe` join hex from lines, either every line containing a colon or the single "43"/"4902" lines, and then decode the joined string. The logic is fine. What is wrong is how hard the names make it to read.

In `hex`, `dos` holds the index of ':', but in Spanish it reads as "two", and that is confusing right beside the `<= 2` bound. In `averiasDe` and `vinDe`, the joined buffer is `no`, so a line like `no.append(h)` reads almost like a negation. In `varios`, `q` says nothing about being the OBD command string. I'll rename these to `dosPuntos`, `unido` and `orden`. They match the Spanish used elsewhere in the class and each says what the variable holds. In `bateria`, the temporary `v` adds nothing, so I'll fold the expression straight into `Double.parseDouble`.

I notice that `averiasDe` and `vinDe` share almost the same joining loop, and it is tempting to pull it into a helper. I'm not doing that here. The two differ in the header they look for ("43" against "4902"), in how many characters a single line drops (CAN-dependent for DTCs, 6 for VIN), and in what they return when nothing matches (an empty list against ""). A shared helper would need parameters for all of that and would change the structure. This task is meant to be a rename only, with no risk, so I'll give both the same name, `unido`, which at least makes the parallel obvious.

The edge cases to keep intact are all about behaviour, not names. In `hex`, the colon check must stay `>= 0 && <= 2`, so that "0: 49 02 01" gives "490201" and "10:4A" gives "4A". In `bateria`, the inlined expression must stay inside the existing try. That way a null or odd reply from `lineaTexto`, or a `NumberFormatException`, is still caught and turned into null. Inlining doesn't change the order in which `replace(...)` and `trim()` run, so "12,6V" still becomes 12.6. In `averiasDe`, the `Math.min(h.length(), 4)` guard for CAN stays as it is.

All the renamed identifiers are locals, so no callers are affected and no other file needs to change. I only have to check that the new names don't shadow or clash with anything in the same scope. `orden` sits next to `resp` and `r` in `varios`, and `unido` next to `r`, `s` and `multilinea` in the DTC and VIN methods, so there are no clashes. The comments already describe behaviour, not variable names, so they can stay.

A test should pin down the current outputs so that any slip in the rename shows up. It should check that `hex` gives "490201" for "0: 49 02 01", "4A" for "10:4A", and null for "NO DATA" and "OK". It should check that `averiasDe("43 01 20", false)` gives P0120, and a multi-frame DTC reply with "n:" lines. For `vinDe`, it should cover both a multi-frame reply and separate "4902…" lines, plus the empty result when no "4902" is present. If `bateria` can be driven with a stubbed ATRV reply, it should check that "12,6V" gives 12.6 and that unparseable text gives null.